The offer redeem screen calls its fragment lifecycle hooks, dialog display and barcode image loading through short, unclear method names. Nobody can tell from reading it when the presenter is bound or unbound, how the error dialog appears, or how the barcode is loaded. It should use the standard, readable names so the code is maintainable and matches the other fragments being cleaned up the same way.

Today OfferRedeemFragment overrides t5 and u5, each calling its super. The first binds the presenter to the view and the second unbinds it. It shows the non-cancelable unexpected error dialog through r6 with the tag "unexpectedErrorDialog". It loads the barcode through a Picasso chain of j, g, c and e. From the surrounding code the intent is clearly the start/stop lifecycle pair, DialogFragment's show, and Picasso's load, placeholder, error and into. So I rename these to onStart, onStop, show and that builder chain, and leave behaviour untouched. The bind-after-super and unbind-after-super ordering stays as it is, and so do the placeholder and error drawables.

The rename only holds up if each method still resolves. onStart and onStop have to override real superclass methods, so the @Override annotations stay and the compiler checks the pairing. The same renaming runs through MenuFragment, ChangeNameFragment, ChangePasswordFragment and other files, so everything stays consistent. A test should pin three things. The presenter is bound after the fragment starts and unbound after it stops. The error dialog is shown in the child fragment manager under its tag and cannot be cancelled. The barcode request uses the view model's barcode with the placeholder and error images.